The navigation helper gives the same action different names from one screen to the next. Login, comment, album and car-picker flows are each reached through several near-duplicate entry points. Callers across the activities should use one consistent set of method names, so navigation is easier to find and keep up.

In this web rich-topic activity, the bridge calls reach NavigatorUtil through three methods: goLogin in the login case, goArticleComments in case 9 (with the online article id cast to long), and goSelectPicture(this, 1, pageTag) in openTopicNavigator. Other activities do the same jobs under other names, such as goNewsComments, openAlbumWithKeyword and checkCanComment. I am consolidating on one name per operation. Here that means navigateToLogin, openNewsDetailComments, and openAlbumById for the one-picture, pageTag-only album call. The four-argument variant that also takes a key becomes openAlbumWithTitle in RichTopicActivity.

Behaviour must stay as it is. The needRefresh handling before login is untouched, and so is the early return when commentBean is null. Arguments and casts pass through unchanged. I still need to check that each new method forwards to the same route the old one used. The old names should only be dropped once no caller remains. A test should confirm that case 9 still opens comments for the given article id and that the album opens with a count of 1 and the pageTag.